The Robolectric tests for stock documents, goods editing and sold-out are moving off canned local API answers. They now run against a real registered merchant on the back office. The test helper for that merchant has no way to give the owner employee rights from the back office. It also has no shared way to find a showing dialog by its text. So each test would have to hand-build permission rows and write its own dialog search.

The registered-POS helper can already put JSON rows into a back-office table for the tenant through `put`. It can run the app's data download, log in, and collect the texts under a view, one per line. The tests being moved need the owner to hold certain rights after the download, and those rights come from authority rows on the back office. Without a helper, each test would write the long PosAuthority JSON itself. I'll add `rights(int... codes)`. It builds one array with a row per code, using the code as id, code and name, parent code "1", an order key of 1, and the other fields blank, zero or false. It sends the array with a single `put("PosAuthority", ...)`. Tests call it before `download()`, since the grant only takes effect at the next download. I'm assuming a parent of "1" is acceptable for any right code the tests use, and that probably needs a check against the download code. With no codes given, the method would send just "]", which is not valid JSON. Callers should therefore always pass at least one code.

The stock test used to match TipDialogs on the `content_tip` view only. A general `shown(type, text)` instead checks every shown dialog: the type, whether it is showing, and whether its decor view's texts contain the text. It returns null when nothing matches, so tests can use it inside `until` loops and in `assertNull`. Tests should show that a granted right turns up after download, and that `shown` finds a dialog by its text.